The object details screen in the TelviMex search area shows the headline, address, rent, space, rooms, description and images, but it gives no way to pass the listing on. When an object has a share link, users should find a "share" entry on the details screen that opens the Android system share sheet with that link as text. Then they can send the listing to someone through any app. Objects without a link should show no share entry.

Today the kind-8 branch of ContentBlocks renders the details state. It prints the headline, street and house number, post code and city, rent, space, number of rooms and description as plain Text items. It then lists the images, and each image opens the gallery through LocalGalleryOpener. Nothing uses details.shareUrl, so a listing that has a link cannot be shared from the screen.

I'll add one clickable Text after the description and before the images. Its label comes from the string resource p07_details_share, and it appears only when shareUrl is non-null, so objects without a link show no entry. For the click I'll reuse ShareOrSettingsAction with selector 0, passing the current LocalContext and the URL. A share action class already exists in the telvimex details package, so I'll use it rather than build a chooser intent inline in the composable. I read the context once before the let block, so it stays at composable scope rather than inside the conditional. I still need to confirm that ShareOrSettingsAction's 0 case really wraps an ACTION_SEND with EXTRA_TEXT in a chooser. I also need to confirm that the resource exists and reads "Teilen" in the German locale. I'll update the doc comment for kind 8 to mention the share link.

A Robolectric test in DetailsJobTest should navigate to TelviMexDetails("o-1", false), wait for "Teilen" and click it. It should then check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the object's share URL as EXTRA_TEXT. That checks the whole path from the entry to the system share, not just that the text renders.